The permission-group class sits in a storage-specific package and carries a storage-specific name, even though it now also holds the Android 13+ media permission group. The splash screen and its test should refer to permission groups under a neutral name and location, so the naming matches what the class holds and more groups can be added later without confusion.

The splash screen picks its permission array by SDK level. From TIRAMISU on it takes mediaPermissions, and below that it takes storagePermissions. Both come from StoragePermissionGroups in app.permission.storage. It then checks them through PermissionCheck.hasPermissions or requests them with request code 5 or 6. The logic is fine. The trouble is that the holder's name and package describe only storage, while half of what it supplies is the media group. I am moving the class to app.permission.groups and renaming it to PermissionGroups. I keep the field names mediaPermissions and storagePermissions as they are, so callers change only the import and the qualifier.

The SDK branch, the request codes and the hasPermissions calls stay untouched, so behaviour should not change. The splash test's MEDIA constant has to point at the new class too. Any other users of the old class probably need the same update, and I still need to check that no stale import is left. The existing Robolectric test should keep passing once its MEDIA constant points at the new class. It should still confirm that granting the media set leads on from the splash screen, and that denying it leads to the dialog.